In the wallet tests, two cases repeat the same setup. One checks that an unpaid top-up is not taken. The other checks that a top-up marked paid is settled. Both open the wallet, tap add balance, wait, enter 5 and wait for the payment toast. The setup should be written once so the two tests stay in step, and so each test body shows only what it checks.

Right now addingMoneyIsNotTakenWhileTheBillingStandInHasNotMarkedItPaid and aTopUpMarkedPaidIsSettledAndTheBalanceGrows each run the same five steps. They call openWallet, click R.id.addBalance, idle for 500, call addMoney with "5", and waitFor until ShadowToast has a latest toast. The only difference is the label passed to waitFor ("the payment answer" versus "the unpaid answer"). If the flow changes, it would have to be edited in two places.

I'll pull those steps into a private helper that returns the activity, named firstTopUp, with a short doc comment. I'll keep "the payment answer" as the wait label, since the label is only used as text for the wait. The helper's return type must be the activity type that openWallet returns. I'll write it fully qualified as com.bradetra.restaurant.food.MainActivity, which saves me from checking the imports. Both tests then start with val activity = firstTopUp(), and their assertions stay as they are. The first still asserts the "not completed" toast, that AddFundFragment is showing, and the 6.5 balance. The second still calls markPaid and tops up again. No behaviour changes, so running the two existing tests is the check.